After a user logs in, the small-game screen no longer refreshes its game user info, because the login-success event it listens for has been renamed. The screen should again react to successful logins so the game shows the current user's details.

SmallGameFragment has an onEvent handler that takes LoginInEvent, imported from base.model.misc, logs a line, and calls updateGameUserInfo(). The login-success event class in that package is being renamed to LoginSuccessEvent, so the import and the handler's parameter type have to follow. If they don't, the file probably fails to compile. Even if an old class were kept, a handler typed on LoginInEvent would quietly miss the newly posted event. I'm switching the import and the parameter type, and I'm updating the log text to match so grepping the log still finds the right event. The LoginOutEvent handling doesn't change.

I'm keeping the event-bus subscription style as it is, with a plain onEvent overload resolved by parameter type, rather than adding annotations. Other subscribers and the code that posts the event elsewhere in the project still need checking, to make sure nothing still refers to the old name. A test should post a LoginSuccessEvent while the fragment is registered and verify that updateGameUserInfo runs.